The battery saver screen's binding classes are getting clearer, layout-neutral field names, but the battery progress updater still reaches into them by the old field names. It has to keep working after the rename. The footer should still read the level followed by " %", the wave should still show the level, and at 100 or more the wave should end up visible.

The runnable reads `b.mBinding` and throws `throwUninitializedPropertyAccessException("mBinding")` when it is null. It then writes the battery level plus " %" into `layoutBatterySaver.footerText` and passes the level to `layoutBatterySaver.waveView.setProgressValue`. When `batteryLevel >= 100` it sets the wave to GONE and then VISIBLE in the same pass, so the wave ends visible. In `BoosterBaseBinding` the public field `waveView` becomes `waveLoadingView`. `getWaveView()` returns it, and the other renamed fields keep getters under their old names, so callers still read the views by the names the screens know. The included battery saver layout is probably reached through `getLayoutBatterySaver()` on the parent binding now; I still need to confirm that in the parent binding class.

I'm switching this class to those getters rather than to the new field names. That keeps the call sites in the vocabulary the screens use and ties them to the accessors, not to the field layout. `footerText` is still a public field with no getter, so it stays direct field access. The null checks and the GONE-then-VISIBLE sequence stay exactly as they are. A test should pin down three things: the footer text for a given level, the progress value on the wave, and that the wave ends VISIBLE at a level of 100 or more.